Removing a contact from favourites on the contact card keys both the server request and the local favourites store by the employee id, while contacts are identified by their contact id. The unfavourite toggle should use the contact's id everywhere, so removal matches what was added.

Right now, when the unfavourite branch of ContactDetailsClickListener runs, it calls deleteFavoriteContact with contact.getEmployeeId(). It then flips the button through setFavorite(false) and drops the entry from App.getContactStore() with removeFavorite, again by employee id. The add path in ViewClickListener is moving to getContactId() for setFavoriteContact and addFavorite. If removal kept the employee id, the store would be asked to remove a key it never holds. The server would get a different identifier than the one it stored, so removing a favourite would silently fail or hit the wrong entry.

I keep the optimistic update as it is: the UI and the store change right after enqueueing, not in RemoveFavoriteCallback. I only swap the identifier in both calls so add and remove agree. A contact with no contact id, probably a phone-book entry, would pass null. Whether that can reach this branch still needs a look. A test should add and then remove a favourite and check that the store and the API both get the same contact id.